Other modules cannot open the phone-number login screen through ARouter, because it has no route path. The "cid" extra they pass is also never filled into the activity's field, even though its comment says the ARouter injector sets it. Navigating to login by path should open the screen with cid filled in.

LoginActivity declares a public String cid, and its comment says the ARouter autowired injector sets it from the "cid" extra. But the class has no route path and the field has no Autowired annotation, so ARouter generates neither a route entry nor an injector for it. A navigation by path can't resolve, and cid stays null. The fix is to add a Route path, "/login/my/login", and mark cid with Autowired. The field is public and non-final, which is what the generated injector needs. I'll still check that ARouter.getInstance().inject(this) actually runs for this activity, probably in BaseActivity. I'll also check that this module's build runs the ARouter annotation processor with a module name.

ShootShowDetailsActivity gets a route in the same pass. The path's first segment, "shootShow", sets the group, so I'll check that no other module already uses that group, since that would clash when routes load. A test should navigate to "/login/my/login" with a cid extra and confirm that LoginActivity opens with that value in cid.